When I start a glass sensor search from the device product list, the screen is handed the product's normal searchable name where it expects the DFU name. Devices in firmware-update (DFU) mode advertise under a different name, so they probably never get found. The search screen should receive the product's real DFU name.

In DeviceProductListActivity, the glass branch builds an Intent for SearchBleSensorActivity. It passes the device type, then EXTRA_SEARCHABLE_NAME and EXTRA_SEARCHABLE_DFU_NAME, and both extras take item.searchableName. That looks like a copy-paste slip. The item already has a dfuName field, so the fix is to set EXTRA_SEARCHABLE_DFU_NAME from item.dfuName. The title extras and the normal searchable name stay as they are. I'd rather correct the argument here than have SearchBleSensorActivity fall back to searchableName or derive a name itself, because the caller is the one that knows the product.

Edge case: dfuName might be null or empty for some products. Whether SearchBleSensorActivity copes with that, maybe by skipping DFU matching, still needs a look. The other branches that build this Intent should also be checked for the same mistake. A test should start this flow and check that the DFU extra equals item.dfuName, not searchableName.